The Robolectric tests that run against the backend replacement can leave background work in flight after a test method returns. That work can leak into the next test and make results depend on test order. Each test should end with the backend quiet.

VisitChatTest, like ConsultChatTest, MoneyTest, ClassifyTest and the others, drives activities against TestBackend. It has no teardown, so any request or callback still pending when a test method finishes carries over into whatever runs next in the same JVM. A follow-up chat or mass-message send is probably the kind of thing that finishes late. TestBackend already offers settle(), which I take to wait out that pending work, though I still need to check what it does exactly.

I'll add a JUnit @After method, settle(), that calls TestBackend.settle(), and import org.junit.After. I'm doing it per class rather than through a shared base class or a rule, because these test classes don't share a parent, and a small explicit hook in each one is easy to read. The same hook goes into every backend-facing test class. A good check is to run the suite in different orders and see that the results stay the same.